The PSE (bank transfer) payment step is being given its real form, and its person and company document-type pickers must work with the callbacks that the screen's package now provides. When a payer type has more than one document code, tapping its field should open that picker and the chosen code should be recorded. When there is only one code or none, the field should stay plain. Without this, a payer cannot pick an identity document, and the PSE checkout cannot go ahead.

The document-types observer fills `personDialog` and `companyDialog` in the same way. It sets the title to `general_select_option`, loads the codes, attaches an on-selected callback and preselects the first code's id through `firstOrNull()`, so an empty list leaves no selection. It then checks `getItemCount() > 1`. If that holds, it sets a click listener on the field and shows the `ic_back_picker` arrow. If not, it clears the compound drawables. The callbacks it builds today are named `PersonDocumentTypeSelectedListener`, `PersonDocumentTypeClickListener` and their company counterparts. These probably do not match the callback classes that now sit in `app.checkout.callbacks` next to the fleshed-out `PaymentMethodPseActivity`.

I am pointing the observer at `PersonDocumentSelected`, `PersonDocumentClickListener`, `CompanyDocumentSelected` and `CompanyDocumentClickListener`. Each still takes the activity, and I am leaving the surrounding logic alone. The company click listener calls `companyDialog.showOnce` on the activity's `supportFragmentManager` with the tag "DialogDocumentTypeCompany". I could write inline lambdas in the observer, but the package keeps each callback as a small class that takes the activity; the bank observer does the same with `PseBankNameUpdater`. Keeping that pattern keeps the observers thin. The two selected callbacks and the person click listener still need a look to confirm their constructors take the activity.

The bank observer has a related fix: its error layout is now hidden while loading and on success, and shown only on failure. A test should pin down several cases. With two or more codes, clicking the field opens the matching dialog. With one code, or none, there is no arrow and nothing to click. The first code is preselected. Choosing an item reaches the right person or company callback.